The cursor loop in VideosList that builds the video list is hard to follow. Integer column indexes are named like the values they hold (title, duration, path), and the values get names like getPath and getDuration, as if they were methods. The duration is also boxed as a Long for no reason. Please clean up the naming and types inside this loop without changing which videos appear or how they are listed.

Inside the cursor loop, the indexes from getColumnIndexOrThrow are stored in ints named title, duration and path. So cursor.getString(title) reads as if it fetches a title from a title, when it really uses a column index. The per-row values getPath and getDuration look like getter calls. getDuration is a boxed Long even though cursor.getLong returns a primitive that goes straight into DurationFormatter.format. I plan to rename the indexes to titleColumn, durationColumn and pathColumn, and the row values to videoPath and durationMs. The duration will be a primitive long. That removes a pointless box and unbox and makes the milliseconds unit visible. Whether format takes a long or a Long probably doesn't matter, since either accepts the primitive, but I'll confirm it still compiles.

Behaviour has to stay exactly the same. The null check on the path stays ahead of contains(folderPath). The VideoItem still gets count, name, the path and the formatted duration, and count still goes up only for rows that match. The existing comment about null folder_path is still true as written. The renames are all local to this block, so nothing else in the project needs to change. Any test should check that the same items come out in the same order, with the same indexes and duration strings, for a cursor that mixes null paths, matching paths and non-matching paths.